The analytics reporting path still runs on a separate in-house HTTP layer (HttpCall, HttpCallback, HttpResponse and HttpClient). Meanwhile servisPlayer.httpClient is moving to the standard OkHttp client. The stats tracker and its timer should use OkHttp directly, so one HTTP stack serves the app and its behaviour stays as it is: failures and non-2xx replies are logged, and per-request timeouts still apply.

AnalyticsTracker implements the custom HttpCallback. Its onFailure takes an HttpCall, and its onResponse reads the public field response.code, then logs a warning when the code falls outside 200–299. OnlineStatsTimer builds its client by copying servisPlayer.httpClient's builder. It sets readTimeout and connectTimeout as millisecond fields via Durations.toMillis, wraps the result in new HttpClient(builder), and enqueues a new HttpCall. Now that servisPlayer.httpClient is an OkHttpClient, these wrappers no longer line up. The simplest fix is to implement okhttp3.Callback directly rather than write an adapter. That means Call in place of HttpCall, Response with code() in place of the field, and Intrinsics.e kept on the call parameter.

In the timer, I set builder.readTimeout(60, SECONDS) and connectTimeout(10, SECONDS), call build(), then enqueue client.newCall(request.request). Whatever StationItemBinding.request holds probably needs a look to confirm it is an okhttp3.Request. A test should check that 204 is not logged while 304 and 500 are, and that an IOException reaches the failure path.